In the download list, tapping an item to play it sometimes does nothing. If the app still records that the floating player is showing but that window no longer exists, the tap returns early: nothing plays and no player appears. The saved flag alone should not be trusted. When no window is really there, a fresh floating player should be created.

Switching between items also leaves old player-event listeners registered. Stale listeners then keep flipping play icons on views that are no longer current. Only the listener for the item being played should stay active.

When an item is tapped, the adapter reads the "musicIsShow" value from SharedInfo. The comment says this value is set true when the float window is created and false when it is dismissed. If the value is true, the code fetches the "vedioPlay" window from EasyFloat to rebind it, and it returns early when that lookup gives null. The flag can drift from reality, for example after the window is dropped without going through the dismiss path. In that case the tap is silently swallowed. I will make musicIsShow true only when the flag is set and EasyFloat.getAppFloatView("vedioPlay") is non-null, so a stale flag falls through to the branch that creates a new window. The null-check return stays as a guard and is now probably unreachable in practice. I will reword its comment so it no longer describes stopped playback. Whether the flag itself should also be reset when it is found stale still needs a look where it is written.

The second problem is the player-event listeners. Both the rebind path and the create path call StarrySky.with().addPlayerEventListener. Per the comment, each listener is keyed by the item id as a string. Nothing ever removes them, so every item played adds another listener. Each one holds its own `play` ImageView and reacts to the "IDEA" stage. I will add one field, playerEventTag, and a small helper that removes the listener registered under the previous tag before recording the new one. I will call the helper right before each of the two add calls. One field is enough because only one item plays at a time. Replaying the same id removes and re-adds the same tag, which is harmless. I assume the add call takes that id as its tag argument in both places; the unshown part of each call needs checking to confirm this.

Tests should check two things. First, with the flag true but no float window, a tap creates and shows the window. Second, after tapping several different items in a row, only the last item's listener is still registered.